The manual geolocation handler updates the map view through calls like Eg(), c4() and Rg(...), whose names give no hint of what happens on screen. Readers have to dig to learn what each activity status triggers. The handler should read clearly without changing behavior.

Right now ManualGeoHandler stores the incoming state in presenter.dialogController and then switches on it. ENABLED calls currentView.Eg() and DISABLED calls currentView.c4(). ACTIVE calls currentView.Rg() with presenter.driverRepository2.versionCode(). Every other status falls into the empty else branch, as the comment says. The meaning of these calls is unclear from the names. Across the codebase, constructor parameters and collaborators are also being renamed to describe their role, such as localDataProvider and vehicleSection. This handler should follow suit. The view calls become hideMapButton(), startMapLoading() and showMapAnimation(). The version code comes from presenter.settingsStore.getVersionCode().

This only renames things, so the branch structure, the else no-op and the dialogController assignment stay as they are. The view interface, its implementations and the presenter's property still need to be renamed to match, or this will not compile. I should check that getVersionCode() on settingsStore returns the same value the old versionCode() lookup did. A test should confirm that each status triggers exactly the expected view call, that ACTIVE passes the version code through, and that other statuses leave the view alone.